If the nearby-hospitals list's view is torn down and rebuilt on the same screen, it may not load and lay out its rows again. That happens when the list screen is detached and reattached. Users then see an empty or broken list until they leave and come back. The rebuilt list should show the same nearby hospitals, and tapping one should still open its details.

The hospitals test currently checks the list only once. It opens the screen, confirms that Ruby Hall Clinic and Sassoon General Hospital appear and the farther hospitals do not, then taps the Sassoon row and expects a details intent. Nothing covers the list fragment's view being destroyed and recreated while the fragment itself survives. In that case any state the fragment held onto from its first view could be stale, such as a cached RecyclerView, an adapter, or a flag saying the data is already loaded. The rebuilt RecyclerView might then get no adapter, or no rows. I probably need to look at how the list screen sets up its view and adapter, and make sure it rebuilds them each time its view is created.

For the test, I look up the fragment in the main screen's child container. I detach and reattach it with commitNow, take the fresh RecyclerView from its new view, and wait until it has an adapter and exactly two children. The existing row assertions then run against this rebuilt list: the Sassoon row's address line and the tap that starts the details activity. That covers both the layout and the click wiring after recreation.